The service registry sync test expects the registry's SOAP endpoint URL to be exactly http://localhost:8080/services/ServiceRegistry, both in metadata and after copying to the JDBC registry. The tests should check the URL for the port the test server actually listens on, so the suite still passes when that server runs on any other port.

The sync test reads the ServiceRegistry SOAP entry from the metadata DAO and checks its URL. It then runs synchronize and reads the copy from jdbcRegistryDAO, checking the same URL again. Both checks hard-code port 8080. The program's registrations probably take their host and port from the running server. Once the test server stops pinning 8080, those literals no longer match what the program records. I want the expected value to come from the server itself. TestServer.url(path) builds the URL for the server's own port, and the other tests are moving to it the same way. That is better than computing the port here from the Tomcat connector, which the theme test does only because it compares a bare port number.

The other assertions stay as they are: the application name, major version 9, keywords, the interface name, and the count of exactly one ServiceRegistry SOAP entry after sync. Together they still pin down that synchronize copies the entry once, with an unchanged URL. The only change is that the URL is now tied to the test server rather than a fixed port.